The main screen's bottom bar does nothing today. Tapping one of its buttons (goods sources, waybills, messages, me) does not switch the page in the main view pager. The tab titles passed to the pager's adapter are also empty. The bottom bar should drive the pager, with each button mapped in order to one page. The pages should switch instantly, and they should stay alive when the user moves away from them.

Right now `MainActivity.initView` gives `vpMain` a `TabAdapter` built from a `titles` list that never gets filled, so the adapter receives an empty string array. Nothing connects the bottom radio group to the pager, and since `vpMain` is a `NoScrollViewPager`, the user probably has no way to change pages at all. I'll bind the radio group as `rgMain` with ButterKnife, which means the generated `MainActivity_ViewBinding` has to look up and clear `R.id.rg_main` as well. I'll also drop the unused titles list.

I want the titles to come from the radio buttons' own text, read in child order, rather than from a second hard-coded list. That way the labels and the page order can't drift apart. The cast to `TextView` assumes every child of `rgMain` is a text-bearing button, so no spacers or other views. On check change I'll use the checked button's child index as the page index, and call `setCurrentItem` with smoothScroll false so the switch is instant. `setOffscreenPageLimit` gets the tab count so the fragments aren't torn down. This only works if `fragments` holds one fragment per button, in the same order; a test should check that tapping each button selects the matching page.